On the result screen after a training level, the next-level button misbehaves in two ways. A logged-in user without a membership is let through as if they were a member; only someone both logged out and non-member is sent to the membership offer. After the module's final level, the button tries to open a level that does not exist. Non-members should reach the offer, and finishing the last level should return to the level list.

In LottieActivity's click listener, the membership branch sets isGetPay and records the trial behaviour only when the user is both not logged in and not VIP. That is the wrong combination. A logged-in non-VIP user skips it, and that user is the one the offer is meant for. The condition should catch anyone who is not both logged in and VIP, so the two negations need to be joined by "or" instead of "and".

goToNextLevel increments AllTrainModuleData.currentTrainModuleLevel with no bound and then starts the matching train activity. On the last level this points one past the module's levels. I'll guard it against the size of the module's LevelTrainData list from SharedPreferencesConfig. If the level plus one is at or above that size, I finish() and return without touching the counter, so the level list shows again. I prefer this to disabling the button, because the screen's layout stays as it is. An empty or missing list also falls into finish, which is probably the safest result. A test should check three things. A logged-in non-VIP user triggers the offer path. A VIP user advances and the counter goes up by one. On the final level the activity finishes and the counter does not change.